On the payment screen, when loading the payment channels fails (for example on a flaky network), the list stays silently empty. The user gets no sign that anything went wrong and cannot pay without leaving the screen. The screen should report the failure and let the user retry loading in place.

Right now the LaunchedEffect keyed on orderId wraps PaymentRepository.channels() in runCatching and falls back to emptyList() on failure. The error is swallowed, so the screen looks like there are simply no payment methods. There is already a SnackbarHostState wired into the Scaffold, so a snackbar with a retry action fits the screen better than a separate error state or dialog. I'll loop inside the same effect. Each pass tries the call and assigns channels. On success it stops. On failure it shows "支付方式加载失败" with a "重试" action and Indefinite duration, so the message doesn't time out and quietly abandon the load.

If the snackbar is dismissed, or if showSnackbar returns anything other than ActionPerformed, I break out and leave channels empty. That way the loop can't spin without the user asking. Because it lives in the LaunchedEffect, leaving the screen or changing orderId cancels it. SnackbarDuration and SnackbarResult need importing. A test should check three things: a failure shows the snackbar, tapping retry calls channels() again, and dismissing stops further attempts.